Two spots in this handler depend on calls that are hard to read and fragile across library versions. One is the back-to-top button for the thread article, which goes through an unclearly named scroll method on the `NestedScrollView`. The other is the polymorphic serializer's "value" descriptor, which goes through a generated defaults helper. I want both written against the public Android and kotlinx.serialization APIs. The behaviour must stay the same: the article scrolls smoothly back to the top, and the descriptor keeps its name, kind and empty element list.

For the thread article case, the handler takes the `ThreadArticleBinding`'s `scrollView` and calls `BGL` with the negated current scroll offsets and `false`, then sets the clicked view to 8 (GONE). What `BGL` and its boolean do is unclear. It probably wraps the view's relative smooth scroll. `NestedScrollView.smoothScrollBy(dx, dy)` is the documented way to do a relative animated scroll, and passing `-getScrollX()` and `-getScrollY()` still lands at (0, 0). At (0, 840) it scrolls by (0, -840). If the view is already at the top, the deltas are zero and the scroll does nothing. The GONE call stays where it is.

For the polymorphic serializer case, the "value" element is built with `buildSerialDescriptor$default(name, CONTEXTUAL, emptyArray, null, 8, null)`. The mask 8 sets bit 3, which marks the fourth parameter, the builder lambda, as defaulted. I could keep leaning on that helper, but its mask-and-marker signature is an internal calling convention. Calling `buildSerialDescriptor` directly with a builder that does nothing and returns `kotlin.Unit.INSTANCE` states the same intent through the public function. The default builder is presumably also empty, but I still want to confirm that. The serial name string `"kotlinx.serialization.Polymorphic<" + simpleName + ">"`, the `CONTEXTUAL` kind and the empty type-parameter array all stay the same. So does the surrounding handling of the "type" element and `_annotations`.

Nothing else in the file should need to change. A test should check two things. First, clicking the button from (0, 840) ends with `scrollY` at 0 and the button set to GONE. Second, the built descriptor for a `PolymorphicSerializer` has the expected serial name, `CONTEXTUAL` kind and zero elements.